In the malfunction report instrumented test, pressing the "Отправить" button on the handling-info form goes through the generic tap step. The submit should use the project's shared touch helper instead, so the test drives the form the same way the other UI tests do and reliably reaches the confirmation screen.

Right now the test opens the HandlingInfoFragment and waits until "TM-07" shows among the texts. It then fills the message EditText and calls path.tap("Отправить"), after which it expects FinishHandlingInfoFragment and the text "Форма отправлена". The project already provides helpers in com.teltenia.mcs (awaitText, deepLink, signedIn), and a touch extension is there too. Switching the submit press to path.touch("Отправить") puts this test on the shared helper instead of tap. I haven't confirmed how touch differs from tap internally; that still needs a look. Probably it interacts with the button in a way that holds up better once the text has just been set programmatically.

The only other edit is importing com.teltenia.mcs.touch. I'll leave the rest of the flow as it is: the awaitFront checks, the "Форма отправлена" wait, and the server-side defect check. The test should still pin down that one submit press reaches the finish screen and that the defect arrives on the server.